Loading a class over HTTP fails when the server sends the jar chunked, without a Content-Length. Those servers should work like any other source. Two threads reading entries of unknown size from the same loader must each get their own intact bytes.

The HTTP path sizes its array from uc.getContentLength(). When the server sends no length, that call returns -1, so new byte[-1] fails before anything is read. The InputStream from the connection is also never closed. There is already readBuffer(-1, ins), which reads a stream of unknown length into the shared growable field buffer, so I route the negative-length case there. I wrap the whole read in try/finally so ins is always closed.

Sending more callers to readBuffer puts more weight on its shared state. With len < 0, readBuffer works in the instance-wide buffer, and a second thread reading a deflated jar entry at the same moment can probably overwrite it. I could give each call a private buffer instead. But the code is built around reusing one grown buffer, so marking readBuffer synchronized is the smaller fix. Tests should load demo.Hello from a chunked HTTP server, and check that two threads reading large deflated entries get only their own bytes back.